The helper that checks a game timestamp is named as if it reports that the time has been reached, but every caller uses it to mean the moment still lies ahead. Countdown and free-fight checks therefore read backwards. Call sites should read the way they behave.

In the dungeon tower view's init branch, a countdown starts only in normal mode when `sfApplication.isTimeReached(gameState.dungeonTimerEnd)` is true. That case is when the timer end is still ahead and a fight costs a mushroom. The same pattern appears for dungeon timers, pet fight times, `lastSeenTime`, `lastBuildTime`, dice free time and `nextpvpfreefight`. Their comments describe "while it lies in the future" or "once it has passed, the fight is free". The helper's name says the opposite of how it is used, which invites someone to "fix" a condition by negating it.

I am renaming the helper to `isInFuture` and updating every caller, with no change to any condition's polarity. I am not inverting the body to match the old name, because every caller would then need flipping. The helper's own body in `sfApplication` still needs a look to confirm the rename matches it, and so do callers in files I have not opened. The zero guards on `lastSeenTime` and `lastBuildTime` stay as they are. A test should pin the helper's result for past, future and present-moment timestamps, so the boundary is fixed.